The home "today plan" view crashes when a recommended item comes back without a type. It should fall back to the default color and icon instead. Separately, after the first card is reset, tapping its container can still trigger the old item's action. That click should do nothing.

In HomeTodayPlanInfoView, getTypeColor and getTypeIcon both switch directly on the String returned by recommendSubListEntity.getType(). A Java switch on a null String throws a NullPointerException, so any entity with a missing type takes down the view. I map null to an empty string inside the switch expression. That way a null type matches no case and drops into the existing default branch, and the case list stays as it is. I prefer this to an early return, which would duplicate the default color and icon choice. I'm not changing the entity's getter, since other callers may depend on null. A test should pass an entity with a null type and expect the default color and drawable.

In the reset block for the first slot, firstCard's listener is cleared, but firstContainer keeps whatever listener it had. A stale tap can therefore still act on a previous item. I'll clear firstContainer's listener in the same place. I should probably check whether the other slots' containers need the same reset.